The method that hands out the OS-update check action waits for the main frame, but if its thread is interrupted it logs a warning and keeps waiting, ignoring the interrupt. Callers being stopped or shut down can hang there. The wait should end promptly when interrupted.

Right now getCheckOSUpdateAction loops, sleeping 100 ms at a time until a main frame exists. When Thread.sleep throws InterruptedException, the catch only logs "MainFrame is not initialized yet." and the loop goes on. The exception has already cleared the interrupt flag, so the thread can never be cancelled. I want the catch to set the interrupt flag again with Thread.currentThread().interrupt() and then return null, so that callers further up still see the interrupt. I will also update the javadoc to say that null is returned in this case. I considered throwing an exception instead, but that would change the interface signature, and null keeps the change small.

Every caller now has to handle null. The device-check thread is related: its wait loop and the update check it runs afterward should also respect its stopped flag, so that a stopped thread never reaches this call. Any other callers of this method still need a look. A test should interrupt a thread blocked before the main frame exists, then check that it returns null and that its interrupt flag is set.